Across the contacts, adapter and profile screens, every `findViewById` result is explicitly cast to its view type. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE "redundant cast" warnings. Remove them without changing behaviour.

In ContactsActivity, `initAssortView` casts the result of `popupView.findViewById(R.id.charTv)` to `TextView`. The header-row builder does the same for `textTv` (`TextView`) and `iconIv` (`CircularImageView`). `findViewById` probably returns a generic type inferred from the assignment target, so the casts add nothing and the compiler infers the same types. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment.

I do the same sweep in the other activities, adapters and fragments, since partial cleanup would leave the warnings scattered. I leave `ViewFinder.findView` calls alone, because that helper's return type still needs a look before its cast can go. Everything must still compile against the project's SDK level, so that is the main check. No test change is needed beyond a build. A quick manual check that the letter popup and header rows still render would confirm nothing moved.